Several click kinds handled by the shared dialog click listener do nothing useful today. Tapping the cookie policy link in the cookie consent dialog, the close buttons of the invoice movements and payment methods dialogs, and the back control of the SIBS card web view all go unhandled. The cookie policy link should record its onboarding screen view and open the policy page. The two dialogs should dismiss, and the card web view should navigate up. Without this, users can't read the cookie policy during onboarding or leave these screens.

The shared ClickHandler in app.dialog2 picks a branch from kind and casts target to the type that branch expects. At the moment only some kinds are wired, such as 1, 2 and 11. Kinds 0, 6, 7 and 9 have no branch, so they probably reach the else branch, which expects a different target type. That means the cookie link, the two dialog closes and the card web view's back either do the wrong thing or fail on the cast. Their screens and helpers can be built now: CookieConsentDialog, InvoiceMovementsDialog, PaymentMethodsDialog, AddSibsCardWebViewFragment, openWebViewInfo, WebData and ScreenModel. So the branches can go into the class.

I'm adding them to the existing when() rather than giving each screen its own listener class. Nothing in MActivity's core or in src/main/java creates a ClickHandler with these kinds yet, and one dispatcher keeps the kind numbering in one place. Branches 8 and 10 stay out for now. They depend on VoucherBottomSheet.onDismissRequested and PaymentMethodsBinding, which don't compile against the current classes. The companion ClickHandler in app.screens gets its kind 5 back in the same change. That branch runs a wrapped listener and then dismisses InvoiceMovementsDialog, so the InvoiceMovementsDialog import moves there.

Kind 0 needs care. The screen view for "gow/onboarding/politica_de_cookies" is always tracked, before the context check. The page is opened only when view.context is non-null, because a detached fragment has no context. The WebData goes into a Bundle under "serializable_data", built from the two string resources. Tests should check several things. Kind 0 tracks the ScreenModel with those exact fields. It calls openWebViewInfo with that bundle when a context exists. With a null context it still tracks but opens nothing. Kinds 6 and 7 dismiss their dialogs, and kind 9 calls navigateUp on the fragment's nav controller.